In QueuesHomeFragment, the alert row code uses fully qualified names for LinearLayout and Toast, while the rest of the file uses imports. The toast call is also split awkwardly across lines. This should be cleaned up so the file reads consistently. Behaviour stays the same.

The alert binding in QueuesHomeFragment looks up the row's alert wrapper with findViewById typed as android.widget.LinearLayout. Inside the handleAlert callback it builds a long toast with android.widget.Toast.makeText and android.widget.Toast.LENGTH_LONG. Every other view type in the file (ImageView, TextView, View, ViewGroup) is imported at the top. These inline qualified names are the odd ones out and make the block harder to scan. The fix is to import LinearLayout and Toast beside the existing android.widget imports and use the short names. With the shorter names, the toast call fits on one line.

I'm keeping this purely cosmetic. The wrapper lookup, the handleAlert arguments and the tooltip text from SITHelpers.getTooltipText with alert!!.type and alert.value stay as they are. I should check that neither short name clashes with another import or local symbol. No new test is needed; the build compiling and the alert tooltip still showing is enough.